When someone types a non-URL search phrase outside English locales, the text is appended raw to the app's search URL, so spaces and special characters are not encoded. Searches in every locale should encode the query the way English-locale Google searches already do.

In the non-URL branch of MainActivity, English locales build a Google search URL with Uri.encode applied to the text from mEtUrl. Every other locale concatenates AppConst.APP_URL_SEARCH with the raw text. A query like "daft punk" therefore goes out with a literal space. Characters such as & or # would probably break the query string or cut it short.

The fix is to wrap the text in Uri.encode in the non-English branch as well, which mirrors the English path. I'm not rewriting the locale check or merging the two branches, because the destinations really do differ. I'll reword the comment so it no longer says the other locales append raw text. Uri.encode turns a space into %20 rather than +, so the existing test's expected value of AppConst.APP_URL_SEARCH + "daft punk" has to become "daft%20punk". That test should pin down the encoded non-English URL.